The constructor parameters of NotReceivedFlowRouter have cryptic one-letter or misleading names: d, s, b, and success for the OrderCardInteractor. They make the delegation list and the support and closeFlow forwarding methods hard to read. The wanted outcome is parameters named after the collaborator each one holds, matching the descriptive naming used by the other router classes, with no change in behaviour.

Today NotReceivedFlowRouter takes its CurrencyObservationNavigator as d, its SupportInteractionsRouter as s, its base Router as b, and its OrderCardInteractor as success. That last name is the worst, because it suggests a callback or a result and not an interactor. In closeFlow, success.onFlowCancelled() reads like a contradiction. The explicit overrides sendEmailToSupport, openWebSupport and openSupportChat forward to s, so a reader has to jump back to the constructor to see what s is. I am renaming them to currencyObservationNavigator, supportRouter, orderCardInteractor and router. These match the names used in the sibling routers such as CardInfoRouterDelegate, SettingsRouterImpl and VerificationFlowRouter, which are being aligned in the same pass.

This is purely a rename. The `by` delegation clauses and the forwarding method bodies must point at the new names, and inAppPush stays as it is. The class is probably constructed positionally, so callers are unaffected. Any call site that passes named arguments would still break and needs a look. Nothing should change at runtime. Existing tests on the support forwarding and on closeFlow calling onFlowCancelled should pass unchanged, and compiling the project is the main check.